NRIC/FIN verification treats every failure as a rejection. When the network drops or the server errors, the user is told their NRIC/FIN was refused, which is wrong and confusing. Only a real server reply that refuses the number should count as a rejection. When the check can't be made at all, the user should see the error message, and the result should be "undecided" rather than "refused".

Right now `verifyNric` sets false on its LiveData inside `onFailedMessage`. That callback probably receives every failure routed through `HandleErrorVMSubscriber`, so a connectivity or server error can't be told apart from a business-level refusal. I'll override `onError` to separate them. An `ApiException`, meaning the server actually answered with an error code, becomes false. One exception is `RxErrorHandler.CODE_TOKEN_EXPIRED`: that is a session problem, not a verdict on the NRIC, so it goes to `super.onError` along with everything else and keeps whatever token-expiry handling the base subscriber does. I still need to check how the base class maps those cases to `onFailedMessage`. Anything that reaches `onFailedMessage` then shows a toast with the message and posts null, which the javadoc will now document as "check could not be made".

Callers observing this LiveData now have to handle null separately from false. With a `Boolean`, null could also throw if a caller unboxes it, so every observer needs a look. A test should pin four outcomes: a non-token `ApiException` gives false, a token-expired `ApiException` and an IO error both give null plus a toast, and success still gives true.